The Hilt fragment classes each use their own helper for wrapping the view-model factory, checking arguments and unwrapping contexts (AndroidUtil, ArgumentChecks, CacheUtil). Other fragments already use the shared helpers. ComponentFragment5 should use the same ones, so that all fragments behave alike and the duplicate utilities can go.

Today ComponentFragment5 wraps its default view-model factory through AndroidUtil.createInternal. In onAttach it checks, through ArgumentChecks.checkArgument, that any existing componentContext unwraps via CacheUtil.unwrap to the same activity. Sibling fragments are moving to ActivityUtil.newPeerSubcomponent, Checks.checkArgument and ContextUnwrapper.unwrap. Other callers, such as event factories, a list UI builder and a new media view binder, also go through Checks. Keeping this fragment on the old helpers means two code paths for the same rule, and they could drift apart. I am swapping each call for its shared counterpart rather than keeping thin adapters in the old classes.

The condition stays the same: a null componentContext passes, and so does a repeat attach to the same activity. The error message stays identical. I still need to confirm that ContextUnwrapper.unwrap resolves wrapped contexts the way CacheUtil.unwrap did. I also need to confirm that newPeerSubcomponent returns an equivalent ViewModelFactory. A test should cover three cases: a second onAttach with a different activity throws, a second onAttach with the same activity passes, and the factory still wraps the super factory.